The tab listener in the browser's manage-tab screen implements the TabLayout listener through opaque short names: the interface is `TabLayout.d_2`, its callbacks are `a`, `b` and `c`, the tab type is `g_2`, and the listener reads the raw fields `tab.e` and `tab.d`. It is hard to tell which callback handles selection, unselection or reselection, and what those fields hold. The listener should be written against the real Material TabLayout listener API, with its standard callback names, tab type and accessors. It should behave exactly as it does today, so the code is readable and matches the other tab listeners.

Today the listener implements `TabLayout.d_2`. In `a` it logs "onTabSelected. change UI mode.", takes `tab.e` as the tab view, and recolours its `R.id.tv_title` to the primary colour when the view exists. It then reads `tab.d`: 1 sets `browserMode` to 2, 0 sets it to 1, and any other value returns without changing the mode. `b` resets the title to white_60, and `c` is empty. The log text and the other listeners being moved the same way suggest that `a`, `b` and `c` are onTabSelected, onTabUnselected and onTabReselected. `e` is then the custom view and `d` is the position.

I'll make the class implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`. I'll replace the field reads with `getCustomView()` and `getPosition()` rather than keep the raw fields. The accessors are the public contract, and the other listeners that are changing with this one use them too. The surrounding logic stays as it is, including the null check that skips only the recolouring while the mode switch still runs, and the early return for positions other than 0 and 1. The comment that mentions `tab.d` needs to name `getPosition()` instead. The `e0_2.d_2.q` tint helper is a separate unclear name that I'm leaving alone here. The activity code that registers this listener probably still needs a look, to confirm it compiles against the renamed interface.

A test should check three things. Selecting position 0 gives `browserMode` 1, and position 1 gives 2. A tab with no custom view still switches mode. Unselecting a tab resets the title colour to white_60, and reselecting a tab does nothing.